In the helmet update dialog, the firmware update method takes its argument under the vague name `str`, so it is not clear that it is the path of the firmware file that gets sent to the helmet. The parameter should have a name that says what it holds, so the update flow is easier to read and maintain. Behaviour should not change.

Right now `updateBle` hides the close icon and posts a `CmdSendEvent` with command 102 through EventBus. After a 500 ms delay it checks a directory, creating it and returning if it is missing. Otherwise it builds a `Uri` with `Uri.fromFile(new File(str))`, hides `tvContentVersion`, and calls `stPresenter.startSTBleUpdate(uri, "SH010")`. The parameter is named `str`, but it is only ever used as a file path, so a reader has to trace the callers to learn what it means.

I'm renaming it to `filePath` and changing its one use inside the lambda. That is all. The lambda captures the parameter, which still works because the parameter is never reassigned. Callers pass it by position, so nothing outside the method needs to change. I'm not touching the early return after `mkdirs`, the 500 ms delay, or the "SH010" argument. A test only needs to confirm that the dialog still builds and that the update still starts with the same URI.